When a child corrects words on the dictation revise screen and submits, the refactor result goes to the server with the lists swapped. The words left to revise are sent as correct, and the correct words as wrong. As a result, the wrong count, the correct count and the stored record all come out inverted. Correct words should be sent as correct and the remaining words as wrong.

Today submitReviseResult builds correctList from reviseAdapter, the words still needing revision, and wrongList from correctAdapterLazy. It then passes them to AiPracticeRefactorResultReq in the order (recordId, correctList, wrongList). The sources are crossed, so a word the child moves into the correct list gets reported as wrong. The fix is to swap the sources rather than reorder the constructor arguments. Reordering would keep the misleading local names, and the request's own parameter order is probably relied on elsewhere.

For the null case, a missing reviseAdapter should now yield an empty wrong list, and the comment should say so. The wrong list stays a mutable list, falling back to mutableListOf(). The correct list can stay a plain read-only list, since the request already takes one as its correct list. A test should move one word from the revise list to the correct list and submit. It should then check that the sent body has the moved word under "words" and the rest under "wrong_words", and that the wrong count on the result screen drops.